A piston that is already extended fires the powered-piston event again on later block updates. This lets it push items into the container a second time with no retract in between. Separately, the LWC access check fails when the registered owner is offline. A piston should push only once per extension, and an offline owner should get no LWC access.

The block update handler finds the piston's front and calls isPistonPowered. Whenever that returns true it fires BlockPistonPoweredEvent, even if the piston has already pushed. A later neighbour update while power is still present fires the event again. A second push then lands in the container although the piston never retracted. The extended state is the 0x8 bit of the block data. I will require that bit to be clear before the event fires, so the piston waits for a retract. I am checking the block state and not tracking pistons in a separate map, because a map would need cleanup and would drift from the world. The tests have to change to match. The torch now goes into push instead of rig, so each push is a fresh power-up. Any repeat push needs a retract first. One test should place a block in front of an extended piston and show that nothing moves.

In the LWC check, getPlayer(user) returns null when the registered user is offline. That null then goes straight into canAccessProtection, which probably fails. I will treat an offline player as having no access. This keeps the check strict instead of passing null into LWC.